In CoreResponseParser, the integer read from the response's "message" field is stored in a variable named scanState. The name suggests a scan state rather than a feedback message code. Rename the local so it matches what it holds, and leave parsing behaviour exactly as it is.

Right now the parser reads jsonObject.optInt("message") into a local called scanState, switches on it to pick a FeedbackMessage, and in the default branch copies the raw value onto eFL_Message_undefined.code. The value is the guide message code, not any kind of scan state, so the name misleads anyone reading the switch or the default branch. The comment above it already talks about the "message" field and its mapping, which makes the mismatch more obvious.

I'm renaming the local to messageCode in all three places: the declaration, the switch expression, and the assignment in the default branch. It's a local only, so nothing outside this method can depend on the name. Behaviour doesn't change. A missing field still reads as 0 and maps to eFL_Message_Empty, and unknown codes still keep their raw value. A parser test that checks case 0 and an unknown code should pass unchanged.